The scale callbacks in IndicatorScaleListener have misleading parameter names. The second argument is labelled as the next page's index and the last flag as right-to-left, which doesn't match what the indicator library passes. Readers get the wrong idea of the contract. Fix the naming without changing the animation.

The listener implements a callback interface from the MagicIndicator build package. Its two methods, `a` (leaving a page) and `b` (entering a page), take an index, a second int, a float progress and a boolean. Only `factor` is actually used. `a` scales the image from 1.0 down to 0.7, and `b` scales it from 0.7 up to 1.0, so both meet at 0.85 when the factor is 0.5. The second int is named `nextIndex` and the flag `rightToLeft`. As far as I understand the interface, these are probably the total tab count and a left-to-right direction flag, which is the opposite sense. The method names `a` and `b` are unclear, but I keep them because they have to match the interface's methods.

The fix is to rename the two parameters to `totalCount` and `leftToRight` in both methods. No logic changes, because neither parameter is read. I still need to check the interface declaration to confirm the order and meaning of the parameters. I should also check other implementers or callers that may use the old names in comments. A test should confirm that the scale values are unchanged at factor 0, 0.5 and 1 for both methods.